Event transformers can change an event before it is stored, but they cannot drop one. If a transformer returns null, the previous event is passed on unchanged and still gets posted. Integrators need a way to suppress certain events entirely, for example ones they decide should never be recorded, so a null result from a transformer should mean the event is discarded.

Today `applyEventTransforms` loops over `eventTransformers`, and each transformer gets the output of the previous one. When one returns null, the loop just keeps the current event and moves on, so null means "no change". The handler then calls `postEvent(applyEventTransforms(event))`, but only when `trackingChoice()` is not DO_NOT_TRACK. There is no path where a transformer can stop an event. I want null to short-circuit: as soon as a transformer returns null, stop running the rest and return null. This way later transformers never receive a null input, so they need no defensive checks.

Because the method can now return null, the call site has to check the result and skip `postEvent` when it is null. I also have to update the Javadoc here and on the `EventTransformer` interface, which currently says returning null keeps the event. Other callers of `applyEventTransforms`, and any existing transformers that return null meaning "unchanged", probably exist and still need a look. Tests should cover that a null from any transformer suppresses the event, that later transformers are not invoked, and that non-null results still chain in order.